When copying a share image fails partway, the copy routine leaves its input and output files open, and it can leave a half-written "_pure" file behind. Because an existing non-empty "_pure" file is reused as a cache, the next share silently sends the broken image. A failed copy should release its files and leave no partial output.

Today copyShareImage declares its InputStream and FileOutputStream inside the try block, after it has worked out the "_pure" output path. If anything throws while reading the source or writing the copy, the catch only logs the message. The streams stay open, and the partly written file stays on disk. The next call finds that file non-empty and takes the cache branch, so it never reads the source again. One failed copy therefore becomes a corrupted share that persists.

I move both stream variables above the try so the catch can reach them. There I close is and then fos if each is non-null, and ignore an IOException from closing, which also skips closing fos when closing is fails, since the original error has already been logged. Then, if the output stream was opened, I delete the file at outputFilePath. Using "fos was opened" as the condition means a failure before writing starts, such as a bad path or an error on the cache branch, never deletes a file this call did not create. I still need to check the success path. If fos is assigned but closed before a later statement throws, this cleanup would delete a finished copy, so I should confirm nothing after the write can throw. A test should make the write fail midway and assert that no "_pure" file remains, so the next call copies the source again.